The auth repository's method names do not match what they do. A login attempt goes through a method called changePassword, the forgot-password request through login, password reset through register, and the session-expired check through logout. Some interface parameter names and comments also disagree with the implementation. Every name should describe its real behaviour so the auth flow can be read and changed safely, with no change in behaviour.

Right now AuthViewModel sends each AuthEvent to a repository method whose name points to a different operation. LoginAttemptEvent calls changePassword(userName, password), but that implementation logs the user in. ForgotPasswordEvent calls login(phoneNumber). SendOtpEvent calls register(phoneNumber, otp), and that posts phone and otpCode to auth/password/reset through AuthService.changePassword. SessionExpiredEvent calls logout. The AuthRepository interface makes it worse: its parameter names (fullName, newPassword/oldPassword, otp/phoneNumber) and the "new password comes before the old one" comment don't match what callers pass. The routing already works. Only the names are wrong.

I'll keep the same event-to-implementation routing and rename everything in step. The new names are resendActivationCode, activate, forgotPassword, login, resetPassword and checkPreviousAuthUser. They apply to the interface, AuthRepositoryImp and the view model calls. I'll fix the interface parameter names to match, drop the misleading comment, and rename AuthService.changePassword to resetPassword, since it hits the reset endpoint. A shuffled name could easily connect an event to the wrong body, so the method bodies and the arguments each event passes have to stay the same. Other callers of the old names, including any named-argument calls, still need a look. A test should use a mocked repository and check that each AuthEvent calls the expected method with the expected arguments in order.